The order domain model needs a single type for the parameters of an order being placed or changed. It should carry what the checkout answer returns and the choices the order screens make: address, recipient, timeslot, replacement, payment, promos, products, non-replaceable items and bonuses. The update request can then be built from that one object. The answer may mark an order as restricted from changes. A missing mark must leave the order changeable, so screens never block edits by mistake.

This file holds order domain types and already has a positional mapping that depends on the OrderSummaryResponse constructor order. It has no type for the parameters of an order as a whole. The checkout answer's mapping (ParametersResponse.toDomainModel) and the request building (fromDomainModel, producing UpdateParametersRequest) both need one, so I am adding a data class here. It pulls in SavedStore, the cart-changed item and bonuses request types, NonReplaceableData, the non-replaceable settings item and TimeslotRestriction.

The fields the order screens edit before the request is built stay as var: address, recipient, timeslot, replacement, payment, applied and to-check promos, products, non-replaceable settings items and bonuses. The fields that only come from the answer, such as number, delivery method, total cost, summary, chips, saved store and PVZ, and receipt informer, stay val. The answer mapping is probably positional up to recipients. So the leading fields must keep their order, and everything from replacements on gets a default of null. Then callers that stop earlier still compile.

The restriction flag is nullable because the answer may omit it. I won't make callers compare against null each time. Instead I expose isChangeRestricted, which is true only when changeRestricted is exactly true. Null and false both mean the order can be changed.

ParametersResponse.toDomainModel and fromDomainModel still need a check. Their argument order has to line up with this constructor, and fromDomainModel has to read the mutable fields. Tests should pin isChangeRestricted for null, false and true. They should also check that a mapped answer puts each positional value in the right field, especially around recipients, where the positional mapping ends.